When the asset group management screen opens and the first asset group query fails, the query is run a second time on the FX thread just so its error gets reported. That repeats a call that already failed and blocks the UI while it does. Refreshing the party tree model also happens on the FX thread. A failed first load should be reported once, without re-querying. Slow backend work should stay off the FX thread, and tree and table changes should still happen only on the FX thread.

Right now the executor task in `initialize` fetches the first asset group list and catches any `MException`, leaving the result null. It then posts one block to the FX thread. That block calls `initTree(root)`, which copies the model root's value and children into the placeholder root and calls `partyTree.refresh()`. If the list is null, the block calls `query(...)` again, and that repeated call is what reports the error. So a failure costs two backend calls, the second on the FX thread. The tree refresh also runs there.

I'll report the caught exception directly with `Platform.runLater` and `mAlert.alert(ERROR, ...)`, and call `show(loaded)` only on success. The sibling tab contents and `FuncModuleMngPart` are getting the same treatment, so the screens stay consistent. I'll also move `initTree(root)` onto the executor and make it run `partyTree.refresh()` there. Only the TreeItem changes get posted: updating the root value and adding children. I post them in a `finally` so the placeholder root is still filled when the refresh throws. The existing `MException` catch in `initTree` still handles the error. `initTree` runs before the first query is posted, so its runLater comes first and the tree is filled before the table.

A test should pin down three things. A failing first query raises exactly one error alert and never calls `query` again. A throwing refresh still fills the root's children. Tree and table changes happen only on the FX thread.